The youth scout screen misbehaves in several ways. When a network request fails, the error toast appears but the loading spinner stays on screen, so the user is stuck behind it. The "next youth scout" countdown keeps ticking after the user leaves the screen, and it keeps trying to update views that no longer exist. Also, when the user has already granted Facebook publish permission, sharing a youth pull still triggers a fresh login instead of reusing that permission. We want failures to clear the spinner, the countdown to stop when the screen goes away, and sharing to reuse valid permission.

The screen makes several Retrofit calls, and each has a failure callback that only shows a "Something went wrong" toast. Whoever started the request probably showed a loading dialog first, and only the success path takes it down. On failure the dialog stays up, so the user sees the toast but cannot get past the overlay. The fix is to call dismissLoadingDialog() at the top of each of those failure handlers, so the loading state ends whether the call succeeds or fails. I still need to check that dismissLoadingDialog tolerates a dialog that was never shown or is already gone, because not every call site may have opened one.

The recruit countdown is created as an anonymous CountDownTimer from timer_countdown * 1000 with a one-second tick, and no reference to it is kept. Nothing can cancel it, so it outlives the activity, keeps the activity reachable through the anonymous class, and keeps writing spannable text into views after onDestroy. I will keep it in a field, recruit_countdown_timer, and cancel it in an onDestroy override before calling super. The null check covers the case where the timer branch never ran. I considered cancelling in onPause instead, but then I would have to rebuild the timer from an up-to-date remaining time on resume, and the current value is only set when the server response arrives. Tying the timer to destroy is the smallest correct fix. If the response logic can run twice, the field would be overwritten and the earlier timer left running, so I will check whether I should cancel any existing timer before starting a new one.

The share path decides whether the current token can be reused by checking AccessToken.a().d().contains("post_actions"). The comment above it and the else branch both say the permission being requested is publish_actions. A token that holds publish_actions therefore never passes the check, and every share goes through login again. The check must test for "publish_actions" so it matches what is requested. The other two conditions, a non-null token and the j() check (probably whether it has expired), stay as they are.

Tests should cover these points. A simulated failure for each request should leave no loading dialog showing and should show the toast. Destroying the activity while the countdown runs should stop onTick from being called. A current token that includes publish_actions should go straight to shareYouthPullUsingGraphApi without starting a login.